Every screen that records a short video opens the recorder on its own, with its own Intent and request code 6. Any change to how recording starts has to be repeated at each call site. Recording should start one shared way everywhere, and results should still come back under code 6.

In TaskTypeAdapter, goMediaRecorderAct builds an Intent for MediaRecorderActivity and calls activity.startActivityForResult with code 6. GrowPathRecordChildAct, GrowPathRecordSchoolAct, UserHomeAct, YouErGrowPathPublishAct and several fragments do the same thing inline. Each caller knows the recorder activity class directly. I'll route all of them through one method, CommonHelper.recordVideo, which takes the caller and the request code. Then the launch logic sits in a single place, and MediaRecorderActivity imports drop out of every caller.

The fragments need care. They currently call their own startActivityForResult, so onActivityResult is delivered to the fragment. I'll pass the fragment itself (YouErTrendsFragment.this and so on), not mActivity, which probably means recordVideo needs overloads for Activity and Fragment. Code 6 has to stay unchanged because onActivityResult matches on it. In the adapter I'll pass the stored activity.

A test should check that each entry point still launches the recorder with code 6. It should also check that the result reaches the right fragment or activity.